When the guide shows All channels, favourite channels should be listed first so the user lands on them straight away. Today the guide's channel list does not put favourites ahead of the rest, so a favourited channel can sit anywhere in the list. The guide should open on the first favourite's cell when favourites exist, and that ordering should be covered by a test.

Today VisibleChannelsProducer takes its list from AppState.channelsForGroup for the selected group on Dispatchers.Default and writes it into the state. That list apparently keeps favourites in no special place. Elsewhere, GroupFilterLoader already works out a group's channels with favourites first in All channels, and collectIntoStateJob runs it off the main thread. But that helper is private and typed around EpgStore states. So I'll make collectIntoStateJob internal, loosen its parameters to ProduceStateScope<Any?> and the two I.Z_2 states, and have the producer delegate to it with selectedGroup and favorites. That avoids duplicating the ordering in a second place. Any other callers of collectIntoStateJob probably need checking against the new signature. The favourites state is already an input, so the list re-runs when favourites change.

For the test, I'll give guide() a parameter naming the channel cell to await focus on, defaulting to "Alpha News" so the existing tests keep their behaviour. The new test favourites Beta News via AppState.toggleFavorite, opens the guide expecting focus on Beta's cell, and checks that in the printed tree Beta News appears after LazyColumn and before Alpha News. It toggles the favourite back in a finally block so shared AppState doesn't leak into other tests.